The menu callback code in ProxyHolder breaks as soon as it runs against a different build of the AppCompat library. It reaches into ActionMenuView and Toolbar through short field names such as x, C, c.v and I.e. Those names only match one particular build, so with another build the code either fails to compile or reads the wrong field.

Menu-changed and menu-item-selected forwarding should keep working against the standard AppCompat widgets. That means finding the presenter, the click listener, the overflow state and the registered menu providers by their real meaning and not by those short names.

`onMenuChanged` and `onMenuItemSelected` in ProxyHolder switch on `kind`. In case 4 they treat `obj` as an ActionMenuView and take its menu-builder callback (`x`) or its item-click listener (`C`). The default branch of `onMenuChanged` treats `obj` as a Toolbar. It checks whether the overflow presenter at `c.v` reports `k()`. If it does not, it walks the CopyOnWriteArrayList at `I.e`, which holds the menu host helper's providers. The `onMenuItemSelected` path does the same walk on the MenuHolder's target Toolbar. Every one of these short field names is tied to one specific layout of the library, and that tie is the whole problem.

Where a public API exists, I use it. The overflow check becomes `Toolbar.isOverflowMenuShowing()`. I expect that to match the old test that the presenter is non-null and `k()`, but I should confirm `k()` really is the overflow-showing check. For the pieces with no public accessor, I read the real private fields by name through a small reflective helper, `appcompat.HiddenFields.read`. Those fields are `mMenuBuilderCallback` and `mOnMenuItemClickListener` on ActionMenuView, and `mMenuHostHelper` on Toolbar followed by `mMenuProviders` on `androidx.core.view.MenuHostHelper`. The helper is new, so it has to be written alongside this change. It should look up the declared field on the given class, make it accessible, and return its value. I still need to decide how it reports a missing field. It probably should not swallow the error, because a silent null for `mMenuProviders` would hide the breakage.

The casts, the null checks and the existing iterator handling (`Casts.cast(...)` followed by `throw null`) stay as they are; I am only changing how the fields are reached. A test should pin down three things. The ActionMenuView path must forward `onMenuChanged` to a presenter set through the public callback setter. The item-selected path must reach the listener. The Toolbar path must skip provider iteration while the overflow menu is showing.